Across the app's adapters and view holders, `findViewById` results are still cast explicitly to `TextView`, `ImageView`, and similar types. These casts are redundant noise that lint flags. Remove them so the view-lookup code is cleaner and consistent everywhere, with no change in behaviour.

In `InforMationFileAdapter`, the click handler builds a `SelectPhotoWindow`, gets its content view, and looks up `tv_chakan`, `dayin` and `back`. Each lookup is cast with `(TextView)`. Since `findViewById` became generic and infers its return type from the assignment target, these casts add nothing. The cleanup only works if the project compiles against an SDK where that signature is generic. I probably should confirm the compile SDK before relying on it. Type inference here comes from the declared local type. If a layout ID actually pointed to a non-TextView, the old cast and the inferred one would both fail at runtime in the same way, so behaviour does not change.

Other adapters and holders have the same pattern: `TopAdapter`, `LeftAdapter`, `EnclosureFileAdapter`, `ClassesAdapter`, `MsgHolder` and `BookErrorHolder`. I'm changing them together so the codebase reads uniformly. I'm removing only the `findViewById` casts and leaving unrelated casts alone, such as the `AudioAttachment` cast and the `(int) SPUtils.get(...)` cast. No new tests are needed. A build plus a quick check that the popup's three buttons still respond to clicks is enough.